When the payment success tooltip is left open, it closes itself after a delay, but that close runs on a background timer thread instead of the render thread. Scene and UI state are then touched off-thread, which risks races and glitches. The automatic close should run on the render thread, like every other close.

Right now scheduleAutoClose in PaymentSuccessTooltip schedules a TimerTask on closeTimer, and its run() calls close() directly. The comment there even says this happens on the Timer's background thread. The close path probably reaches the actor tree and the popup listener, and none of that is meant to be touched outside the render thread. I could swap closeTimer for a render-thread timer, but that means reworking how the delay is scheduled and cancelled. The smaller fix is to keep the TimerTask and have run() pass close() to Gdx.app.postRunnable. The delay stays the same, and the real work moves to the next frame. I still need to check what happens if the user already closed the tooltip before the posted close runs, so a second close() does no harm.

The table popup test needs a step after the purchase step. It waits for the PaymentSuccessTooltip to appear and records the render thread. It then sets a PopupListener on the render thread and records the thread that calls dismiss(), which close() probably triggers. Finally it waits for that call and asserts the thread is the render thread.